In HomeActivity's handling of an incoming MessageAction, the local variable holding the action code is named `actionInt` but it holds a String compared against "1" and "2". The misleading name invites wrong assumptions when reading or editing the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the intent carries a bundle and a parcelable "action", the code reads `action.getAction()` into a String local called `actionInt`. If the value equals "1" or "2", it refreshes the order through `mHomePresenter`. For "1" it then calls `autoSettle` with the message content, and for "2" it requests the bike track for the order id. The name suggests an integer, which is likely to lead someone to swap in an int comparison or a parse that does not match the string codes.

I am renaming the local to `actionCode` at its declaration and at every use inside this block, so the string comparisons with `equals` stay as they are. Every occurrence is within this one scope, so nothing else in the file or project needs to change. A null return from `getAction()` would still throw on `.equals`, and the rename leaves that as it is. No new test is needed, since behaviour is unchanged.